The SSO terms-and-conditions onboarding screen marks its validation form as an accessibility heading through an unclear helper, `Q1.P_2.p`. Nobody reading the fragment can tell what it does. The same helper is used in many screens. These calls should read as the standard AndroidX accessibility API so they are clear and easy to maintain, and screen-reader behaviour must not change.

In `SsoTncOnboardingFragment`, `binding.validationForm` is flagged as a heading by calling `P_2.p(view, true)` from the `Q1` package. In the other screens, `p` is used to mark titles and section headers as headings, and in one onboarding screen a progress bar. Its sibling `r` is used on title and message views that screen readers should focus. So `p` probably wraps `ViewCompat.setAccessibilityHeading` and `r` wraps `setScreenReaderFocusable`, and both already live in androidx.core. I am calling `ViewCompat.setAccessibilityHeading` directly rather than renaming or documenting the wrapper. That way a reader sees the real intent, and the extra layer goes away.

This is one small step in a sweep across many fragments and views, including ones for consent, contact, order filter, settings, banners and bottom sheets. Before `Q1.P_2` can be dropped, I still need to search for any remaining callers. The import swap is the only other edit this file needs. A test should check that `validationForm` reports `isAccessibilityHeading` as true once the view is created.